The chat view and the delete-message bottom sheet view take their lifecycle owner as a parameter typed `androidx.lifecycle.h_2`. That name is unclear and does not match the public AndroidX API. These classes should take a standard `LifecycleOwner`, so that callers and readers see a familiar type and the code builds against the real library.

`ChatViewImpl` imports `androidx.lifecycle.h_2` and declares its `lifecycleOwner` constructor parameter with that type. `DeleteMessageBottomSheetViewImpl` does the same. What `h_2` is supposed to be is unclear. The parameter is named `lifecycleOwner` and is passed alongside views and handlers, so the intended type is almost certainly `androidx.lifecycle.LifecycleOwner`. I am replacing the import and the parameter type with `LifecycleOwner` in both classes. I am not adding an alias or wrapper, because that would only hide the odd name.

The uses of `lifecycleOwner` inside these classes probably call only standard `LifecycleOwner` members, but I still need to check each call site. The same goes for the code that constructs these views, most likely fragments passing `viewLifecycleOwner`. Other files in the project probably refer to `h_2` as well and need the same change. There is no behaviour to test. A successful compile of the module, plus a search confirming that nothing still imports `h_2`, is the real check.